The listener's field named lastDisplayUpdateNanos reads like the timestamp of the last display update, but it holds the spacing between two expected frame presentations, or the sentinel. Callers and tests misread it. Give it a name that says it is a frame interval.

Today FrameRateListener declares two volatile longs, lastVsyncNanos and lastDisplayUpdateNanos. Both are set to -9223372036854775807L (Long.MIN_VALUE + 1) in the constructor. In DisplayVsyncListener.onVsync, the second field gets the difference between the expected presentation times of frameTimelines[1] and frameTimelines[0]. When that difference is zero or cannot be measured, it gets the sentinel. stopFrameLoop resets it to the sentinel as well. So the value is a duration, not a moment, and the name misleads. Renaming it to frameIntervalNanos fixes that. Keeping the old name and adding a comment would not, because readers see the name at every use. I also reword the class comment and the field javadoc so they speak of a frame interval and of "readings" rather than timestamps.

The rename is purely mechanical. The sentinel value stays the same, and so does the volatile modifier, the zero-to-sentinel rule and the reset in stopFrameLoop. Every reference has to move with it: the assignments in DisplayVsyncListener and the assertions in SmallAndroidHelpersTest. Any other reader elsewhere in the project still needs a check. The tests should still pin down four things. A 1,000,000 to 17,666,667 timeline pair yields 16_666_667. A single timeline yields NONE. Equal presentation times yield NONE. After stopFrameLoop, both fields are back to NONE.